The script runner still refers to the old application holder and the old root-path setting. The rest of the game code now uses the shared activity holder and the base path, so the runner probably no longer builds. Its read-flag save files should also go under the same base folder as other saves. It should also take its comma separator, its script-name prefix check and its run-stack keys from the string table like the surrounding code, not from inline literals. Script parsing, read-flag saving and returning from a call must behave exactly as before.

ScriptParser touches the app in three ways. It reaches the Android activity through AppHolder.mainActivity when it checks for a script resource in fileChk and when it loads script text in the load path. It builds read-flag save paths from PathConfig.rootPath plus "Save/%s", the language folder and StringTable entry 2107, both in saveReadCheckData and when it reads the flags of a newly entered script. It also carries a handful of bare literals: the "," that parseCommand splits arguments on, the "SG" prefix that decides whether a script gets a per-line read-flag buffer, and the "SciptName" and "lineNumber" keys it reads back from the popped run-stack dictionary. The content vector key beside them already comes from StringTable entry 1884.

The other game classes have moved on. GameDatabase now builds its Save and constants folders from config.PathConfig.basePath and gets the activity as app.AppHolder.activity. GameEngine imports app.AppHolder, config.PathConfig and unnamed.StringTable. So the old field names in this file are probably gone, and the file won't compile until it follows. Even if the old names still resolved, save files written under a different root would split the player's read flags from the other saves. I'll rename the two access points in all four places rather than add a local alias, so there is only one notion of the activity and the base folder.

For the literals, I'll use StringTable the way this file already does for 2078, 2107 and 1884. The split becomes StringTable.getString(152), the prefix test uses 1739, and the popped keys use 1882 and 1883. I'll update the class doc and the parseCommand doc to match. The parseCommand doc records that separator 152 is ",". String.split takes a regex, so entry 152 has to be a plain character with no special regex meaning. For the other three entries I still need to check that each holds exactly the text of the literal it replaces. That includes the odd "SciptName" spelling, because that key has to equal whatever was written when the frame was pushed.

That last point is the easiest to get wrong. pop returns a HashMap filled elsewhere, probably by the push in this class. If the push still writes the old literal keys while the pop reads StringTable keys that differ in any way, strLastScriptName comes back null and ObjectToInt turns the missing line number into 0. Returning from a called script would then jump to the wrong place without any error. So I'll check the push side and make both ends use the same source.

The ordering in the load path stays as it is. saveReadCheckData has to run while m_SGName still holds the previous script name, before the buffer is cleared and the new one is read. I'm only changing how the prefix is spelled, not the CompareString/startsWith condition. Scripts without the prefix still skip the read-flag save and load entirely, and a null m_pSGCheckFlag still means nothing is written.

A test should check that parseCommand("#bg a, b") still gives "#bg", "a", " b" with no trimming. It should also check that null input gives null, a line whose first token lacks '#' gives null, and an empty line gives an empty vector. Entering a prefixed script should save the old flags and load the new ones from a file under PathConfig.basePath + "Save/". Entering an unprefixed script should touch no files. A call followed by a return should restore both the caller's script name and its line number.